The weekly objective class no longer fits the code around it. Several of its lookups, such as the drafted players, the last goal scorer, the duel opponent, the last league match score, the stored preferences, the completion notification, the overlay call and the objectives list refresh, use names that the rest of the project does not seem to offer any more. The Java code that works with objectives also expects to read an objective's type and claimed flag through ordinary getters named getType() and isClaimed(). The class should build and behave as before, so that weekly objectives keep tracking, completing and being claimed.

Today `checkCompletion` decides per `ObjectiveType` whether to bump `progress`. It reads `MainActivity.draftFragment.players` for the draft of the week, `marketFragment.lastGoalScorer` for league goals, `profileFragment.duelView.cardLeft.player` for the versus duel opponent, and `DialogSPDLeaguePostMatch.lastMatch` for goal difference and clean sheets. When an objective becomes complete, it writes a flag with `PrefsStore.putInt`, calls `WeeklyObjectivesNotification.bindObjective` and logs to analytics. The claim path reads the queued next set with `PrefsStore.getString`, clears it with `PrefsStore.remove` and refreshes `homeFragment.weeklyObjectivesView.objectivesList`. As far as I can tell, these names do not match what the surrounding code exposes now, so the class no longer lines up with its collaborators. The Java side also needs `getType()` and `isClaimed()`, and the class has no such members, because its fields are `id` and `claimed`.

I'll repoint each access to what the project appears to provide: `getDraftedPlayers()`, `lastScorer`, `pick.card.player`, `DialogSPDLeaguePostMatch.instance`, and `PrefsStore.instance` with `putValue`, `getDecodedString` and `remove2`. The overlay call uses the `fragmentName` parameter, and the refresh goes through the weekly objectives fragment's adapter with `notifyDataSetChanged()`. Each of these still needs a quick check against its declaring class before I rely on it. For the Java getters, I'll add two thin functions that return `id` and `claimed` and leave the properties untouched. Renaming the properties would change how Gson names the fields it stores, and that would break the objectives players already have saved.

There are alternatives. The static shims on `PrefsStore`, such as `getString` and `putValue`, are tempting. But the static `getString` maps to `getJsonString`, and the Java loader reads the objective lists through `getDecodedString`. The queued next set should be read the same way, or the swap will parse differently encoded text. So I'll go through `instance` explicitly. For the notification, the Kotlin side probably can't call the Java-side `Companion` directly the way it writes it now. A small private file-level getter that yields `WeeklyObjectivesNotification.Companion` keeps the `bindObjective(this)` call readable without spreading the detail across the class.

A few edge cases matter. For the goal-difference objective, a draw counts only when the minimum is zero or less, and the comparison stays `>=`. The clean sheet counts only at exactly zero opponent goals. The completed flags for the draft and pack of the week are still written as 1 under their `PrefKey`s. Completion handling still runs only when `isComplete()` is true, which is `progress >= needed`. In the claim path, a missing stored value still makes Gson return null, so the current objectives stay and nothing is removed or refreshed.

A couple of nearby files need attention too. The Java `WeeklyObjectives` loader should read through `getDecodedString` and log through `logEventDetailed`, which matches the Kotlin side. `PrefsStore` needs the aliases and static forms that the other callers use. I also need to confirm that `weeklyObjectivesFragment` is reachable from `MainActivity.mainActivity`, and that its adapter is the list players actually see.

Tests should cover each objective type in `checkCompletion`. Progress should rise for a qualifying draft, scorer, opponent or match result and stay put otherwise, including the draw and zero-minimum case. On completion, the right prefs key should hold 1. Claiming with a queued set should replace `woHelper2.objectives`, remove the key and refresh the list. Claiming without a queued set should leave the objectives unchanged. From Java, `getType()` and `isClaimed()` should return the same values as `id` and `claimed`.